In DateTimeTools, the private helper that turns year, month, day, time and weekday fields into formatted text is named as if it only handles Jalali dates. It is also called for English and other-language output built from calendar fields. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually does, with no change in behaviour.

Three formatting paths in DateTimeTools call the private getFormattedTextFromJalaliDate helper. One passes "en", one passes a caller-supplied lang and wraps the result in LookupDictionary.getNumberInLang, and one passes "fa". Each reads year, month, day, hour, minute, second and DAY_OF_WEEK from a Calendar first. The helper itself just takes a lang string and those plain int fields plus the monthString, includesTime and includeWeekDay flags. Nothing in its signature ties it to the Jalali calendar, so the name suggests a conversion or calendar-specific behaviour that a reader won't find. That is especially confusing at the English call site.

I'll rename it to getFormattedTextFromDateFields, which describes its input: separate date fields. I'll leave the parameter list, the body and the per-language arguments unchanged. I'm not splitting it into per-calendar helpers or adding a calendar parameter, because the body doesn't need either. The method is private, so only the three call sites in this class need updating, and no outside caller can break. Since this is a pure rename, the existing formatting tests should pass unchanged. It is still worth having a test that pins the "en" and "fa" outputs so that any accidental change shows up.